The settings screen no longer compiles cleanly against the current locale helper and AndroidX preference APIs. It still uses the old setter-style locale call, hands a possibly-null activity to the shared-preferences lookup, and declares a nullable view return. The settings fragment should build again without these nullability and API mismatches. Changing the language preference must still apply the new locale and relaunch the app.

Today the fragment's preference listener reacts to "SETTING_LANGUAGE_VALUE" by calling LocaleHelper.setCurrentLocale with a new Locale and then relaunching the activity. onStart and onStop register and unregister that listener through PreferenceManager.getDefaultSharedPreferences(activity), where activity is nullable, and onCreateView is declared to return View?. LocaleHelper now probably exposes the locale as a Kotlin property (currentLocale). The preference lookup probably wants a non-null Context, and the super call in PreferenceFragmentCompat probably already returns a non-null View. So these call sites are stale. The same updates are needed in LoginActivity, DataAccessActivity, HalReader, StringService and NavigationDrawerFragment, and the rest of the project still needs a check for leftover getCurrentLocale or setCurrentLocale uses.

I'll assign LocaleHelper.currentLocale directly and use requireActivity() rather than activity!!. Both throw if the fragment is detached, but requireActivity gives a clearer error. In onStart and onStop the fragment is attached, so behaviour shouldn't change. Narrowing the onCreateView return type to View is fine since the value comes straight from super. A test should confirm three things: changing the language preference updates LocaleHelper.currentLocale, the app relaunches, and the listener is attached only between onStart and onStop.